The task scheduling in MailController is hard to follow because its fields and helper are named for what they superficially look like, not for what they do. The table of tasks waiting to run is called pendingKeys, the table mapping a task to the tasks it waits on is called childMap, and the method that moves a pending task into the running table and schedules it on the timer is called removeNode. Anyone tracing why an action does or doesn't proceed gets misled. Rename these so the dependency-driven scheduling reads plainly, with no change in behaviour.

MailController keeps three hashtables for its task machinery: one for tasks created but not yet started, one for tasks already running, and one recording, for a waiting task, the Vector of prerequisites it still needs. createNode wraps a runnable in an array, creates a ControllerTask and files the task in the first table with that array as its value. addDependency appends a prerequisite to the task's Vector. When a task finishes, the completion path walks the pending keys, strips the finished task from each waiting task's prerequisites, and once a Vector empties it drops the entry and calls the helper that moves the task into runningTasks and schedules it on the timer with zero delay. The startup routine does the same for every pending task that has no entry in the prerequisite table.

The names work against this. pendingKeys holds tasks mapped to their wrapped runnable, so the values matter, not just the keys. childMap maps a task to the things it depends on, which is the opposite direction from "children". The local variables already say prerequisites and the comments already say the task waits for the prerequisite, so the field name contradicts its own readers. Worst is removeNode: its comment says it moves the task to the running table and starts it at once, yet the name suggests deletion. A reader of the completion loop would think finished dependents get discarded rather than launched.

So I will rename pendingKeys to pendingTasks, childMap to dependencies, and removeNode to startTask. I am leaving runningTasks alone since it is already accurate, and createNode too. That name is a little off as well, but it does create the pending entry, and renaming it widens the change without clearing up any real confusion. I also considered replacing the Vector-of-prerequisites structure with a reverse map from prerequisite to dependents, which would make the completion loop cheaper. That is a behavioural refactor, though, and the goal here is only readability, so the structure stays.

Everything that touches these members has to move together. That means the two field declarations, their initialisation in the constructor, the completion loop under lock, the startup loop that gathers dependency-free tasks before starting them, the helper itself and createNode. It also covers addDependency and collect, which read and write the prerequisite table. All of them are private, so nothing outside the class should break. Still, I should search the project for any reflective or string-based reference, which is unlikely in this code.

Some details must survive the rename exactly. The completion loop still runs inside synchronized (lock), removes the entry from dependencies before starting the task, and only starts a task when its Vector is empty. The startup loop still collects candidates into a separate Vector before starting any of them, because startTask removes entries from pendingTasks and doing that while enumerating its keys would be risky. startTask still puts the value removed from pendingTasks into runningTasks and schedules with 0L, and the taskCount computation stays where it is.

Since behaviour is meant to be identical, tests should lock in the ordering. A task with no prerequisites starts right away at startup. A task with two prerequisites starts only after both complete, not after the first. A started task leaves pendingTasks and appears in runningTasks. If a scheduling harness exists around this controller, running it before and after should give the same task order.